Taking a photo from the image picker is unreliable today. If the app's Pictures folder can't be created, the camera still opens with nowhere to save. If the picker screen is recreated while the camera is open, the new photo is lost when the camera returns. Both cases should work: no camera launch without a save location, and the photo still selected after recreation.

Right now `takePicture` only checks that external storage is mounted. It asks `getOutputMediaFile("SowEarn")` for a file and stores its path in `mPicFilePath` only when the file is non-null. It then launches `ACTION_IMAGE_CAPTURE` anyway, so with a null file the camera starts with a stale or empty path. The fix is to bail out early when the file is null. I won't invent a fallback location, because the docs should say the method does nothing without the Pictures folder.

The second problem is that `mPicFilePath` lives only in a field. When the activity is recreated while the camera is open, the result handler sees null. I'll write the path out in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null.

The test blocks folder creation with a dangling symlink and asserts that no activity was started. It then deletes the link, takes a picture, recreates the activity, and checks that the photo path comes back in `selectedFiles`.